When dictionaries are saved through this method, Knp and FormalInfo dictionaries are written out as plain word lists. Their extra structure is lost on save, and the output differs from what generateXML produces for the same dictionaries. This path should keep those dictionaries intact, the same way generateXML does.

This method builds the docCheckerDictionaries element by iterating over the dictionaries and dispatching on type. Only DocCheckerMappedDictionary gets its own writer, writeMappedDictionary. Everything else, including KnpDictionary and FormalInfoDictionary, falls through to writeDictionary. The existing comment even says so, and it contrasts this with generateXML, which handles those types specially. So any Knp-specific or FormalInfo-specific data is dropped when this path is used, and the saved file probably cannot be read back as the same kind of dictionary.

The fix is to add the two instanceof branches ahead of the plain fallback. They should call writeKnpDictionary and writeFormalInfoDictionary, which generateXML presumably already uses, rather than writing new serialization here. I still need to confirm that those helpers exist with these signatures and return the string the builder expects. Order matters only if a type subclasses another. I should check whether KnpDictionary or FormalInfoDictionary extends DocCheckerMappedDictionary, because if it does, the mapped branch would catch it first. The comment must be reworded too. A test should save one dictionary of each type and check that the output matches what generateXML emits and round-trips on read.